The Weibo share info builder has an unusual, dollar-signed name, ZLThirdSDKWeiboShareInfo$Builder. Every other share type (WeChat, QQ, QZone) is built through a nested Builder on its info class. Callers, including our tests, have to write the Weibo one differently, which is confusing and easy to get wrong. I want Weibo shares built as new ZLThirdSDKWeiboShareInfo.Builder(), the same way as the other platforms. The builder's chained setters, commit() and creat(), and the messages it produces should behave exactly as they do today.

Right now the Weibo builder is reached through an identifier spelled ZLThirdSDKWeiboShareInfo$Builder, and it is unclear why it was given that form. The tests use it in three places: the check that sharing before init sends nothing, the multi-message share to a Weibo install at version 10351, and the single voice message sent to an older install at 10350. Meanwhile ZLThirdSDKWechatShareInfo.Builder, ZLThirdSDKQQShareInfo.Builder and ZLThirdSDKQZoneShareInfo.Builder are all nested classes. The Weibo one is the odd one out.

I'll make Builder a public static nested class of ZLThirdSDKWeiboShareInfo and give it the same fluent API. That covers setContentType, setDescription, setTitle, setThumb, setImage, setActionUrl, setDefaultText, setDataUrl, setDataHdUrl, setDuration, commit and creat. I won't keep the old class beside it as an alias. A nested Builder probably compiles to the same binary name as the dollar-named type, so the two can't live in one package, and a second spelling would keep the inconsistency anyway. The outer file will need the bitmap, media-object and Utility imports the builder uses. Any other callers still using the old spelling need a look and updating.

The semantics have to carry over unchanged. clear() resets every field except mediaMap, so each commit() adds one more content type to the same map. That accumulation is what the multi-message test depends on when it commits 3005 and then 3002. Duration defaults to -1 as "unset". getBitmapFromPath returns null for an unreadable file and scales thumbnails to THUMB_SIZE. The existing tests, with only the spelling changed, should pin this down. The newer client reports "success:send message to weibo by client success ", the older one receives a VoiceObject, and nothing is sent before init.